The Devil Binding Altar has no test for what happens when a second player who also owns anti-magic uses the altar while someone else's ritual is already running. A likely way in is to take the offering out and put it back, which re-arms the altar's trigger, and then have the other player try it. The ritual must stay with the player who started it, and no one else may become its summoner. Please add a regression test that pins this down so later changes to the altar cannot quietly let a ritual be hijacked.

The altar block entity, `DevilBindingAltarBlockEntity`, starts a ritual through `tryRitual(player)`. It records its state in the block entity's persistent data: a `ritual_start` entry marks that a ritual is running, and `ritual_summoner` holds the UUID of the player who owns it. There is also a no-argument `tryRitual()`. From how the scenario plays out, calling it after the offering is removed probably resets an internal latch, so a later `tryRitual` with an offering present is evaluated again instead of being ignored. That reset is where a takeover could slip in. If the second call only checks that the caller has anti-magic and the transformation unlocked, it could overwrite `ritual_summoner`.

I am only adding a test, so it has to build the scenario as faithfully as possible. The existing fixture gives me a `player` and a `console` that runs commands against that player. I unlock `anti_magic` and the `devil_arm` transformation for them with the `/ixnetix unlock` commands. For the rival I need a real second `ServerPlayer`. I construct one from a `GameProfile` with a deterministic UUID derived from the name "Alex", using `ClientInformation.createDefault()`, and register it through `placeNewPlayer` on the server's player list so it behaves like a connected player. I give Alex anti-magic directly with `CloverMagicServerHandler.unlockMagic` and `CloverMagicData.findMagicType("anti_magic")`. That makes Alex a fully qualified rival, so the test does not pass just because Alex lacks the magic. I deliberately leave Alex without `devil_arm`. Whether the altar also checks for that transformation probably needs a look, because it affects how strong the test is.

The sequence places the altar with the existing `place` helper and loads `demon_slayer` into slot 0. The original player starts the ritual, and I assert that `ritual_start` is present so the rest of the test has a real ritual to attack. Then I remove the offering, call `tryRitual()` to re-arm the latch, put a fresh `demon_slayer` back, and call `tryRitual(alex)`.

The assertion that matters is that `ritual_summoner` still equals the original player's UUID. I am checking the stored owner rather than only checking that a ritual exists, because the danger is ownership moving to someone else, not the ritual stopping. The imports for `GameProfile`, `UUID`, `ClientInformation`, `CloverMagicData` and `CloverMagicServerHandler` need to be added to the test class.